The gift manager's network calls (loading the gift list, querying SKU details for a pay type, and sending a gift) are meant to stop when the hosting activity is destroyed, but they don't. If the user leaves the screen while a request is in flight, the success or failure callbacks still fire against a dead activity. That can leak the activity and touch UI that no longer exists. All three requests should be tied to the activity's lifetime and cancelled when it is destroyed. When no activity is supplied, the calls should keep working as they do today.

Each of the three call sites builds an Observable and then runs a Kotlin `apply` block. Inside it, if the context is a FragmentActivity, it calls `as(AutoDispose.autoDisposable(provider))`. `apply` always returns its receiver, and the result of `as` is dropped inside the block. So `subscribe` is called on the original, unwrapped Observable, and AutoDispose never comes into play. The code looks lifecycle-aware but isn't. This is the whole cause: every subscription runs to completion whatever happens to the activity.

The fix is to chain `as` directly so its result is the thing subscribed to. Then I need a scope for every case, not just the FragmentActivity one. I'll add a small private helper that maps the context to a ScopeProvider. For a FragmentActivity it returns AndroidLifecycleScopeProvider. Otherwise, including a null context, it returns ScopeProvider.UNBOUND, which keeps today's behaviour for callers without an activity. One helper replaces three copies of the same conditional.

I'll pass Lifecycle.Event.ON_DESTROY explicitly rather than use the single-argument `from`. The default ends the scope at the event opposite to the one current at subscription time. A gift sent from a resumed activity would then be cancelled on ON_PAUSE. A paused activity, for example behind a payment dialog or after a brief switch away, would drop the result of a send or SKU query the user is waiting on. Tying it to ON_DESTROY matches the stated goal of "not after the screen is gone." One thing still needs a look: what AutoDispose does when a call starts after the lifecycle has already passed ON_DESTROY. It probably reports an error through the error consumer or an outside-scope exception handler rather than running the request. I should check that the `onFail`-style callbacks cope with that. The return value of `subscribe` remains a Disposable, so callers that hold it should not need changes, but I'll confirm nothing depends on the old type. The `doOnSubscribe` loading hooks still run on subscription as before.

A test should pin down three things. With a FragmentActivity, destroying it while a request is pending means neither the success nor the failure listener is invoked. Pausing and resuming without destroying still delivers the result. With a plain Context or null, the listener is called normally, since the scope is unbound.